The song list adapters have misleading names, which makes the edit-mode code hard to follow. Both the private colour-lookup helper in MusicListAdapter and the public method on SongListAdapter that switches edit mode are called getColorStateList3. Callers also pass bare 0 and 1 as the mode. The code should read for what it does, and list behaviour must not change.

In MusicListAdapter, the private getColorStateList3(int) only returns context.getResources().getColorStateList(res). The row-colouring branch uses it to pick the selected or normal title and artist colours. SongListAdapter has a public getColorStateList3(int editMode) with the same name that sets editMode and calls notifyDataSetChanged. PlayerView calls it with 0 or 1. The parent's method is private, so the two do not collide, but a reader easily mistakes one for the other. I will rename the parent helper to getColorStateList and update its four call sites. The adapter extends BaseAdapter, not Context, so the plain name should not shadow anything.

The subclass method becomes setEditMode, and the isPlayingSource doc comment that refers to the old name changes with it. PlayerView then passes SongListAdapter.MODE_NORMAL and MODE_SELECT. I need to confirm that those constants equal the 0 and 1 passed today. I will also rename the holder fields menuButton2 and clickHolder to clickHolder and dragHandle, so the first matches its view id and the second its drag-handle role. The row-colouring code further down SongListAdapter still needs a look for any leftover call to the old name. A test should pin down two things. First, selected and unselected rows get the same colours as before. Second, switching between normal and edit mode still hides or shows the checkbox, drag handle and click holder.